The deck screen's click handlers and the delete callback are built on `X2.a_2`, a zero-argument callback interface with an unclear name whose only method is `b()`. The Kotlin side has to treat these as plain lambdas, and it has to pass them into suspend jobs like `DeleteDeckJob`. I want every such handler to be a standard Kotlin no-argument function. Kotlin code can then call it directly and read it as such.

Today `DeckActionHandler` implements `X2.a_2` and does its work in `b()`. Variant 0 reads the current deck from `deckFlow` and hands the `onDeleted` callback, cast to `X2.a_2`, on to the delete job. The other variant navigates to a route unless it is already the current one. The same interface is used by many sibling actions: `DismissAction`, `AnswerAction`, `ToggleLetterAction`, `ResetFlagAction`, `ToggleDialogAction` and others. It is also the type of the `onBack`/`onDeleted` fields in `DeckActionsContent` and the Kotlin constructor parameter of `DeleteDeckJob`. In Kotlin the callback has to be invoked as `onDeleted.b()`, which reads poorly and does not work as a normal function value.

`X2.a_2` is already just a nullary function shape. I'll replace it with `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, rather than add a wrapper or adapter around the old interface. That keeps a single callback type everywhere. The rename has to be done together across every implementer and caller, including the cast of `routeOrName` and the header comment that names the type, or it won't compile. The behaviour of each branch stays as it is. A test should check that variant 0 still does nothing when no deck is loaded, and that it still passes the deck read at click time to the job. It should also check that navigation still skips the current route.